Every start command sent to the message sender service currently launches another polling thread. Repeated starts pile up threads that poll the same pending messages side by side, which probably sends messages more than once and wastes work. A start that arrives while polling is already running should reuse that single poller instead of adding one.

Right now onStartCommand sets the plain boolean running to true and then always starts a new Thread, so each start adds another loop. All of those loops stop through the same flag, and the comments say so outright. Both the gift-failure path inside the loop and onDestroy clear running. With several loops running together, they probably pick up the same unsent messages and send them concurrently. The simplest fix the code already suggests is to use running as the guard: if it is already true, return super.onStartCommand without starting a thread. running is written from the main thread and from the worker, so I make it volatile to keep the check and the clears visible across threads.

One edge case worries me. Once the loop clears running after a failed gift send and breaks, a later start command starts a fresh thread. That is fine. The check-then-set is not atomic, but starts arrive on the main thread, so two starts should not race. The comments about "every polling thread" need to say there is one thread now. A test should check that two starts back to back still give a single send per message.